The health-data task classes (blood pressure, heart rate, temperature and the examination upload) create their background request wrappers without saying what result type they deliver. So the compiler cannot check that a wrapper's result matches the callback the caller passed in, and each call site raises unchecked warnings. Each call should state the result type it hands back: the page bean, the history list or the submit result. A mismatch should then fail at compile time rather than at runtime. Request behaviour stays the same.

Each query and submit method in HdcBloodPressureTask builds an anonymous raw AsyncTaskWrapper around the caller's callback and overrides onGetData, which returns a String. By the comment in ExaminationDataTask, the wrapper runs onGetData on a background thread and then gives the parsed result, or the captured exception, to the callback on the UI thread. Because the wrapper is raw, nothing ties its result type to the callback's type parameter. The wrapper inside queryBloodPressureByPage could be written for the wrong bean and still compile.

The fix is to give each wrapper the same type argument as its callback. That is BloodPressureListBean for both paged queries and List<QueryBloodPressureByHistory> for the history query. SubmitBloodPressureData takes a raw ApiCallBack, so there is no argument to copy. I use String, which matches how ExaminationDataTask types its upload callback and is probably what submit returns. I could narrow the submit signature to ApiCallBack<String>, but callers, including the new component test, pass a plain ApiCallBack2 through that raw parameter. Changing it would ripple into call sites, so I leave the signature alone and accept the one unchecked conversion there. HdcEletrocridoTask, HdcTemperatureTask and ExaminationDataTask get the same treatment so the pattern stays uniform. Other wrapper users elsewhere still need a look.

Nothing at runtime should change: URLs, bodies and parsing stay as they are. A test should pin down that the paged query returns a BloodPressureListBean with the patient's saved readings after several submits. It should also check that the history query returns its list type and that submit still reports success through a raw callback.